The video and audio control bars and the media player manager keep downcasting the context's overlay to QPOverlay every time they need its key, both when registering for play-state broadcasts and when checking incoming ones. These scattered casts are noise, drag in an import used for nothing else, and would fail only at runtime if the overlay type ever differed. The overlay key should be read directly, with behaviour unchanged.

Right now QPVideoControlBar registers its receiver with an IntentFilter built from ((QPOverlay) this.overlayContext.overlay).key. In onReceive it casts the same way twice more: once to compare the intent action and once to compare against message.overlayId, before checking the page number. The cast exists because the declared type of the overlay field apparently did not expose key. Probably that field's type now exposes key directly, so every cast is redundant, and the QPOverlay import exists only to serve them. I could keep a single cast in a local helper, but that still hides the dependency behind a runtime check. Reading the key straight off the field lets the compiler confirm the type and removes a possible ClassCastException.

This is not local to this class. QPAudioControlBar does the same in its constructor and onReceive, and QPMediaPlayerManager repeats the cast in every playingOverlayID comparison, so all three change together. After dropping the casts, I'll confirm the import is no longer used. The matching logic must stay the same: the action, the overlayId and the page number still all have to match. A test should register a bar, then broadcast messages with a matching key but the wrong page, and with a matching key and the right page. Only the second should toggle the play state.